Our list adapters guard item taps with several different debounce helpers: setDebouncedClickListener, debounceClick, setOnSingleClickListener, clickWithDebounce, throttleClick, clickWithDelay and onThrottledClick. Taps should be guarded the same way everywhere. We want one shared helper from the common tools library, so the behaviour is consistent and one place controls it.

In DesktopAdWallAdapter, both bound item branches wire holder.itemView through setDebouncedClickListener. The lambda invokes listener with the item and its index only when index is not -1. The other adapters each use their own variant, and the Java DayWallpaperAdapter calls clickWithDebounce$default with an explicit 0L and mask arguments. So the debounce interval and semantics probably differ from screen to screen. I'm replacing each call site with clickDelay from com.ralterix.android.tools.common rather than picking one of the existing helpers and keeping it, because the shared library is the place meant to own this.

The lambda bodies stay untouched, so the -1 guard and the reported index behave as before. In this file only the import and the two call sites change. The Java caller needs the two-argument ViewExtKt.clickDelay form, and some DensityUtils imports move as well. The interval clickDelay uses still needs a check. A test should confirm that one tap invokes the listener once with the right index, and that a fast second tap is ignored.